The quote list row code is hard to follow because its names don't match what they hold. The holder's name view points at the code widget and its code view at the name widget. The adapter then cancels this out by writing the code into the "name" view. The row field called `prevClose` actually carries the order-ratio (委比) text shown in the extra slot. Anyone editing a row can easily wire the wrong data. I want each view and field name to describe what it really holds, with the list showing exactly what it shows today.

Right now `getView` inflates `quote_item` and fills the `ViewHolder`. The `nameView` field is bound to `tv_QuoteItem_Code` and `codeView` to `tv_QuoteItem_Name`. When filling a row, it calls `nameView.setText(item.code)` and `codeView.setText(item.name)`. The two swaps cancel out, so the code lands in the code widget and the name in the name widget. The screen is correct only by accident of double inversion. The last text slot is filled from a row field called `prevClose`. The activity that builds rows puts the 委比 value (field 10) into it, not a previous close. So that name is simply wrong for what it carries.

The real problem is readability and the risk of future mistakes. If someone "fixes" only one of the two swapped spots, codes and names trade places on screen. Someone who reads `prevClose` might also reuse it for an actual previous close. I want the holder fields bound to the widgets whose ids they name, and the row field named after its role.

I could keep the data field names and swap only the bindings, but then the setters would have to change too, or the display would flip. I'll straighten both at once: `codeView` gets `tv_QuoteItem_Code` and `code`, and `nameView` gets `tv_QuoteItem_Name` and `name`. I'll rename the row field to `extra`, which matches `extraView` and `tv_QuoteItem_Extra` and doesn't tie the slot to one metric. That seems better than renaming it after the order ratio, because the slot is generic. While touching these lines I'll drop the explicit `TextView`/`ImageView` casts, since `findViewById` can infer the type. That probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The text colour is applied to both `nameView` and `codeView` with the same `item.textColor`, so swapping which widget each field points at doesn't change colouring. Every place that writes the old field has to be updated. Page1Activity's row builder sets it from `sd.getField(10)`, and I need to search the project for any other writer or reader of `prevClose` so the build doesn't break. In that same builder, `amount` carries the 昨收 text. I'm leaving it alone here, but its naming deserves a separate look.

For verification, the list should render identically before and after: the code text in the code widget, the name in the name widget, and the 委比 string in the extra widget, all in the row's text colour. A test that builds a row with distinct code, name and extra values, calls `getView`, and checks each widget by its id would pin this down. It would also catch any future swap.